When the app sends a "parking entered" request to the server and that request fails, the app still records the parking as entered. A later location update for the same parking never resends it, so the server never learns about the entry. A failed entry should be retried on a later update.

In updateParkingState, the server callback's receivedData only calls result.isValid() and throws the answer away. The doc comment even says the callback result is ignored, so the local state is set even when the request fails. lastParking and lastParkingState are probably set before or alongside sending. A later update then sees the parking as already entered and sends nothing. That is the cause of the lost entry. I want the failure path to undo that local state so the next location update tries again. Rolling back inside the callback is the least invasive option. Setting state only on success would force the whole flow to wait for an asynchronous reply, and that reply may arrive after other updates have run.

There are edge cases. I roll back only for entry requests (parkingState true). I also roll back only if lastParking is still the same parking object, so a late failure can't wipe out state from a newer parking. A failed exit request keeps the current behaviour. Clearing means setLastParking(null) plus lastParkingState = false. The doc comment also needs updating. A test should simulate an invalid response to an entry and check that the next location update sends the entry again. It should also check that a stale failure arriving after a different parking was entered leaves the new state alone.